The goods-name suggestion updater builds its list adapter from a class named PingMinAdapter, but the adapter the project uses is PinMinAdapter. Until the reference matches, this updater cannot build, and the waybill form's name suggestions cannot show. It should build against PinMinAdapter again.

PingMinUpdater is a Runnable. When the activity's suggestionList is not null, it makes a new adapter from that list, the activity and false. It then sets that adapter on the listener's listView and calls notifyDataSetChanged. The import and the field are both typed as PingMinAdapter, and the adapter package probably no longer has a class by that name, only PinMinAdapter. So the compile error comes from a naming mismatch, not from any logic.

I will point the import, the adapter field and the constructor call at PinMinAdapter and leave the rest alone. I will not rename PingMinUpdater or PingMinListener, because other classes in the activity package probably depend on those names. The constructor arguments stay the same. I still need to check that PinMinAdapter takes (list, activity, boolean). The waybill form tests that look up goods names like 钢材 should exercise this path through the suggestion list view.